The Kotlin compiler warns that the string case functions in the journey adapter's expiry text code, and in several other screens and helpers, are deprecated. We want them replaced so the build is free of these warnings. The "survey expires at" and "points expire at" text must read exactly as it does today.

In `LegacyJourneyAdapter`, the code formats `homework.due_date` as epoch milliseconds using `SimpleDateFormat(pattern)`. It lowercases the result with `toLowerCase(Locale.getDefault())` and passes it to `R.string.survey_expires_at` for `HomeworkType.QUESTIONNAIRE`, or to `R.string.points_expire_at` otherwise. `toLowerCase(Locale)` is deprecated. The direct replacement is `lowercase(Locale)`. It takes the same explicit locale, so the output stays the same. I keep `Locale.getDefault()` and do not switch to the no-argument `lowercase()`. That version uses an invariant locale and could change the text in locales with special casing rules, such as Turkish.

The same rename is needed at the other call sites across the project. Many of them call the no-argument `toLowerCase()` or `toUpperCase()` and will become `lowercase()` or `uppercase()`. Those are probably locale-invariant rather than default-locale. The worksheet detail screen's comment about the default locale still needs a look. A test should fix an epoch value and the default locale. It should then check that both branches produce the same lowercased date text as before, with the AM/PM marker in lower case.